MapViewModel builds its flow chains with unclear, short-named extension helpers imported from the `sd` package. It also imports `AdEventFlow` from a package name that no longer matches where the type is expected to live. Anyone reading `observeCameraBounds` or `collectSliderProgress` has to look up what those helpers do. The view model should state its flow behaviour with standard kotlinx.coroutines operators and import `AdEventFlow` from its current location. Behaviour should stay the same.

Today `observeCameraBounds` runs `mapInitFlow` through `.r()` and then `.M { fitToBounds(...) }` before `launchIn(viewModelScope)`. `collectSliderProgress` combines the slider progress with a `LayerBoundsFlow` built from `mapInitFlow.r()` and itself passed through `.r()`. Judging by how they are used, `r` probably suppresses repeated equal values and `M` probably runs a side effect per element. GolfIndexViewModel is being moved the same way, with `r` replaced by `distinctUntilChanged`, so that reading fits. I'll use `distinctUntilChanged()` and `onEach` directly, which says the same thing in vocabulary every Kotlin developer knows. I'll also switch the `AdEventFlow` import to the `events` package, since other view models now use it from there.

I'm only renaming operators, not restructuring the flows. So the deduplication stays at both points: on `mapInitFlow` before it goes into `LayerBoundsFlow`, and on the layer output itself. The `combine` that computes `removeFromMap` and `addToMap` against `activeLayers` stays unchanged. I still need to check that the `sd` helpers really match `distinctUntilChanged` and `onEach` semantics, including equality for the layer lists, and that nothing else in this file still needs `sd`. A test should pin down two things: repeated identical map-init emissions trigger `fitToBounds` only once, and an unchanged layer set causes no add or remove churn.